The WeChat login in LoginFragment still relies on the old WeChat SDK classes, and it checks for an installed WeChat through a method named a(), which is unclear. Move it to the current WeChat open SDK so login builds and keeps working alongside the rest of the app's WeChat code.

LoginFragment imports SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. In loginWithWeixin it creates the API through WXAPIFactory.createWXAPI and then calls weixinApi.a() to learn whether WeChat is installed. If that returns false it shows the "请先安装微信应用" toast and returns. The project is moving to the com.tencent.mm.opensdk packages, and WXEntryActivity, BookSiteOrderListActivity and CircuseeAddFriendActivity are switching with it. That leaves this fragment as a holdout on the old imports and on a method name nobody can read.

The opensdk classes keep the same simple names, so the import lines change and the body barely does. The only real substitution is isWXAppInstalled() for a(). The new "去微信" listener uses the same check with the same toast, so the two stay consistent. The SendAuth request built further down probably needs no other edits, but I should still look at it, and check that no other file imports the old sdk packages. A test should show that when WeChat is missing the toast appears and no auth request is sent.